When someone recharges the wallet and picks a payment-proof picture, the proof is lost if the system destroys and recreates the recharge screen while the picture picker is open, which can happen when memory runs short. The picked image reaches the recreated screen but is never compressed or uploaded, so the recharge cannot go through. The proof should still be compressed and sent after recreation, just as it is when the screen survives. The Mine/Wallet tests need a way to reproduce this situation so the fix stays covered.

The recharge screen, QcxBalanceRechargeActivity, compresses the chosen image with its compressConfig field in takeSuccess. Its own notes say compressConfig() must run before any image result arrives. A freshly recreated screen has probably not gone through the path that calls compressConfig(), so the result lands with a null config and nothing is uploaded. The simplest fix is to give the field its settings, a 100 * 1024 max size, where it is declared. A recreated instance then has them without depending on call order. The header comment and the takeSuccess comment need updating to match.

The harder part is reproducing recreation in a test. The shared steps class, MineSteps, drives screens that the tests reach through next(). A test therefore holds an Activity, not a Robolectric controller, and cannot just ask a controller to recreate it. I plan a step that first reads the request code from the screen's next started-for-result activity, so the answer goes to the request the screen actually made. It then saves the screen's state through the instrumentation's callActivityOnSaveInstanceState, finishes the old screen, and lets frames run. After that it builds a new activity of the same class with the same intent and calls setup with the saved bundle. Finally it delivers RESULT_OK with an Intent whose data is a file Uri of the picture. The step returns the new controller, because the test owns that screen and must pause, stop and destroy it at the end.

The wallet test should walk the real path: bind a wallet, enter an amount, submit, go through the pay dialogs, and write a small PNG into the cache dir. It then picks that PNG through the new step. It should pin down that the recreated screen goes on to show the dialog holding pay_image_state_tv, with a generous wait because compression and upload run asynchronously.